When the server returns an empty address list, the user's saved addresses stored in the session get wiped out. After that, screens that read addresses from the session show nothing. An empty response should leave the stored addresses as they are, and only a non-empty list should replace them.

In MainActivity there are two getUserAddress success handlers. When "error" is false, each takes the "data" array and passes it straight to sessionManager.setUserAddress wrapped under "address". That includes an empty array. So one empty reply overwrites whatever addresses the session held, and anything reading the session afterwards finds none. I want both handlers to write only when jsonAddress.length() is greater than zero.

I prefer this to clearing the session or adding a separate flag. It matches the existing "error" branch, which already leaves the session untouched and only logs. ManageAddress and ManageScrapReminderFragment run the same fetch-and-store, so the same guard goes there too. Those two also reattach a LinearSnapHelper on each refresh, so they need the old fling listener released first. One side effect to accept: a real deletion of the user's last address would no longer clear the session here. A test should check that an empty "data" array keeps the previous session value and that a non-empty one replaces it.